The argument null checks in the spacing item decoration's getItemOffsets go through a helper named Mc1, and it is unclear what that name stands for. Many other files are switching to the same Kotlin runtime helper. These checks should use that helper too, so the code reads consistently and is easy to follow.

Right now getItemOffsets calls Mc1.g on outRect, view, parent and state, with each parameter's name as the message, and then applies spacing. The Mc1 name tells a reader nothing. These are the usual Kotlin parameter null checks, and the Kotlin runtime has that helper in kotlin.jvm.internal.Intrinsics. I import Intrinsics and point the four calls at it. The method name g, the argument order and the message strings stay the same. The spacing logic that follows, with outRect.bottom and the two-column left/right padding, stays untouched.

The same import is going into many other files in this package, so I'm doing it here in the same pass. I still need to check that the g on Intrinsics as it resolves in this build has the same signature and behaviour as Mc1.g, since g is not the standard Intrinsics method name. I also need to check whether anything still uses Mc1 afterwards. A test should pass null for each parameter and confirm the failure names that parameter, and should confirm the offsets come out unchanged for even and odd positions.